When items are removed from the home screen by a matcher, such as when an app is hidden through the privacy list or uninstalled, matching icons on the workspace pages go away. Matching icons in the hotseat stay. They should be removed from the hotseat too, so hidden or removed apps do not linger there.

Right now `removeItemsByMatcher` loops over the Workspace's own children. It casts each to a `CellLayout` and walks its `getShortcutsAndWidgets()` container from the end, removing views whose tag is an `ItemInfo` the matcher accepts. The hotseat's `CellLayout` is not a child of the Workspace, so its icons are never checked. I could duplicate the inner removal loop for the hotseat, but that copies the per-view logic. Instead I gather the page layouts plus `Launcher.getLauncher(getContext()).mHotseat.getLayout()` into one list and run the existing loop over all of them. Walking backwards still matters, so removals inside a container don't shift indices that haven't been visited yet.

This relies on the hotseat existing whenever the method runs; that probably holds after setup but needs a look. A test should install apps, put one on the privacy list, and assert that its title is missing from both the pages and the hotseat, while a non-hidden app still shows.